CoverImageListener, the listener that shows the buffer image and gives it focus once its bitmap arrives, extends an unclear base class b.d.a.b.a0.b_2 and overrides a method named a. Nobody can tell which image-loading callback this is. It should use the image loader's named listener API so the intent is clear. It must also stay compatible with the other listeners, which are being moved to that API at the same time.

Right now CoverImageListener extends b.d.a.b.a0.b_2 and overrides a(String, View, Bitmap). That override makes handler.activity.bufferView visible and then requests focus for it. The class comment even says "when a is called", which tells a reader nothing. The sibling listeners (ImageShowListener, PosterFocusListener, ThumbnailFocusListener, ImageLoadCounter) and the activity's image fields are moving to com.nostra13.universalimageloader types. PlayerHandler is about to build a CoverImageListener and pass it as a SimpleImageLoadingListener to ImageLoader.displayImage. So this class has to extend SimpleImageLoadingListener too, or that call will not compile.

I'll switch the superclass and rename the override to onLoadingComplete, keeping the same parameters. Keeping @Override means the compiler will catch a wrong name. The body stays as it is: visibility is set first, then focus, because a hidden view cannot take focus. I'll reword the comment to match. A test should check that when loading completes, bufferView ends up VISIBLE and focused. Any other callers of the old base type probably need a look as well.